Loading indicators across the app are built on MessageDialog2, a general message dialog, instead of a dedicated loading dialog. The general event settings screen and the other screens that show a spinner should use one consistent loading-dialog type, so progress feedback looks and behaves the same everywhere.

Today this activity declares its loadingDialog field as MessageDialog2 and builds it in initViews. The same pattern appears in many other screens and fragments: device code, video config, set password, register, modify and find password, the web view fragment, and the alarm setting fragment, which has both loadingDialog and progressDialog. The real need is a loading indicator, but MessageDialog2 is a message dialog pulled into that role. I'll swap the type to LoadingDialog everywhere the field is declared and created, and keep the field names so the show and dismiss call sites stay as they are.

The catch is API compatibility. DeviceHzts323SetPassword and ModifyHzts323Password call setMessageRes(R.string.gd), and other screens probably call show or dismiss, so LoadingDialog must offer the same methods and a Context constructor. I still need to check that. I also need to search for every remaining MessageDialog2 reference. A check should confirm each screen compiles and that the dialog still appears and dismisses around network calls.